The camera preference service misbehaves on errors. When a read or write fails with an exception that has no message, the synchronous path crashes with a NullPointerException instead of raising the intended preference operation exception. In the async methods, if the caller's callback throws while handling a SUCCESS result, the service catches that exception and calls the same callback a second time with FAILED. Callers should get exactly one callback per async operation, and sync failures should always surface as the service's own exception with a useful message.

Right now both synchronous methods catch any exception from the stream, log it, and rethrow it as NvPreferenceOperationException(e.message!!). Many exceptions carry a null message, and the `!!` then throws a NullPointerException from inside the catch block. Callers expecting the service exception get an unrelated NPE, and the real cause is lost from the exception chain. I'll fall back to e.toString() when the message is null. That always gives a non-null string, and it still names the exception class, which is more useful than an empty string.

The async methods have a subtler problem. The SUCCESS callback is invoked inside the same try block as the stream call. So an exception thrown by the callback itself, for example a caller bug in onPreferenceReceived, lands in the catch block. The service then reports FAILED to a callback that has already been told SUCCESS. For reads this also hands over a null preference after a real one was delivered. I'll narrow the try to cover only the stream operation. readPreferenceAsync can bind the result of a try expression, call FAILED and return in the catch, and make the SUCCESS call after the block. writePreferenceAsync gets the same shape with an early return. Callback exceptions then propagate to the caller instead of being turned into a bogus failure. The existing contracts stay the same: a failed read passes null, and a failed write passes back the caller's preference.

Tests should pin down a few cases. A stream that throws an exception with a null message should lead to NvPreferenceOperationException on both sync paths. A callback that throws on SUCCESS should be invoked exactly once, and its exception should escape. Plain stream failures should still produce exactly one FAILED callback.